CitySelectActivity no longer builds against the shared helpers it depends on. The density utility, the base activity's swipe hook, the letter index bar's listener type, the clear-text field's focus callback, the loading view and the city adapters have all been renamed, and this screen still calls the old names. The wanted outcome is that the city picker compiles again and behaves exactly as before. That means the same list and search modes, the same hot-city grid, the same airport-only search results and the same handling of late search replies. It matters because the screen is where users choose a city.

Right now the activity imports DimenUtils to size the grid cells at 30dp. It overrides isSwipeEnabled to return false. It registers a BladeView.OnLetterSelectListener on mLetterView, and it implements onFocusChanged in the clear-text listener. When a load finishes it calls mLoadingView.hideLoading() and pushes data through cityAdapter.setData and searchAdapter.setData. In the search reply it compares the request keyword against getKeyword(). All of these names are out of date with the classes they touch, so the file fails to compile. It looks like the same cleanup as the neighbouring changes to the remote-config getter, the CityManager accessor and the upload success callback.

The cause is plain renaming on the other side, not a behaviour change. So the fix is to follow the new names and leave the logic alone. DimenUtils.dpToPx becomes DensityUtils.dpToPx. The swipe hook becomes isSlidingGesture, still returning false so the screen keeps sliding off. The listener type becomes OnLetterSelectedListener, but the onLetterSelected(String) method inside it keeps its signature. The focus callback becomes onFocusChange. The loading view is dismissed with hide(), and both adapters take their lists through setCities. I could add wrapper methods under the old names in the helpers instead. But that keeps two names alive for the same thing, and other screens are already moving to the new ones.

The one rename I treat with care is getKeyword to getTag in the search reply. That comparison guards against stale replies. A reply is used only when the live value still equals the request keyword, and only airport cities are kept. I need to confirm that getTag, in the scope where this callback resolves it, returns the current search text and not something unrelated. If it resolved to some other tag, every reply would be dropped, or stale ones would be accepted. The override of isSlidingGesture also needs to really override the base method. If the base name differs, the screen would quietly become swipeable again, so I keep the @Override annotation to let the compiler catch that.

Everything else stays as it is. The viewMode checks still decide when data is shown: list mode (1) fills the letter bar, the hot grid and the full list, and search mode (2) fills the search results. The letter positions still count header rows. The cells keep their wrap-content width and single-line ellipsized text. The empty-keyword check stays ahead of the equality check.

A test should first confirm that the file compiles against the renamed helpers. After that it should pin down the behaviour. Opening the picker fills the letter bar, the hot-city grid and the full list once loading is hidden. Tapping a letter scrolls to the right position, headers included. A search shows only airport cities. A reply for older text, arriving after the user has typed further, leaves the results empty. The page also should not respond to the sliding-back gesture.